Several spots in the preferences object use short or meaningless local names that make the code harder to read and review: `hs` for the set of downloaded podcast IDs, `j` for serialized JSON, `nl` for the rebuilt login, `s` for both a stored text size and a changed preference key. The same habit runs through neighbouring classes such as the episode store, the download helper and the settings screen. I want these names replaced with descriptive ones so the intent of each value is obvious when reading the code. Behaviour, stored keys and the stored data format must stay exactly as they are.

Today the preferences object works correctly, but its local names hide what the values are. The set initialised from the `downloadedBooksString` string set fills itself through a lambda parameter `hs`. Both the user-info setter and the login setter serialize with Moshi into a value called `j` and then write it under "userInfo" or "loginValue". The user-info setter also builds a copy of the current login with the new avatar, display name and handle, and calls it `nl`. The textZoom getter maps the stored int through a parameter `s`. The shared-preference change listener also uses `s` for the key. A reader has to trace each of these back to understand it.

The need is purely readability. I am renaming locals and lambda parameters only: `hs` becomes `ids`, the two `j` values become `userInfoJson` and `loginJson`, `nl` becomes `newLogin`, the textZoom lambda parameter becomes `storedSize`, and the listener parameter becomes `key`. I considered broader cleanup, such as pulling the repeated try/catch Moshi serialization into a helper or renaming `downloadedBooksString`, which talks about books while holding podcast IDs. Either one widens the scope. A helper also changes structure rather than just names, so I am keeping this strictly to local identifiers. Local renames cannot affect stored keys or the on-disk format.

There are a few edge cases to check. In the listener, the `return@OnSharedPreferenceChangeListener` label depends on the lambda's interface, not the parameter name, so the null-key early return is unaffected. In the textZoom getter, the inner `it` refers to each `AppTextSize` entry. Renaming the outer `s` to `storedSize` keeps the comparison `it.size == storedSize` unambiguous. In the user-info setter, `newLogin` must replace `nl` in all three places: the copy, the serialization and the `cachedLogin` assignment. Missing one would fail to compile or cache the wrong value.

The same cleanup applies in the companion classes. In the episode store, the private `moshi()` has the same name as the global `moshi`, so it becomes `adapter()`, and its locals become `cached`, `json` and `episodes`. The download helper's set becomes `downloadingIds` and `multipleErrors` becomes `hadError`, since one error is enough to set it. The settings screen's holder lambdas get `row` and the item names, and the array becomes `rows`. `downloadingIds` is a public member, so other users of the old `isDownloading` name probably need updating, and I should search the project for them.

No new test is strictly needed, because behaviour is unchanged. The existing checks are what matter: the project compiles, and a login or user-info update still writes the same JSON under the same keys. Changing textZoom should still notify the `textSizeChanged` listeners and post the key, while a null key from clear() still posts nothing.